In the call screen content, the callback that runs when the user hangs up or leaves the session is named as if it opened a top-up or recharge flow. It is actually handed to the leave action and serves as the "leave this screen" step. Anyone reading or wiring up this class is likely to pass the wrong handler or misread what happens on hang-up. The callback should be named after what it really does, closing the call screen, with no change in behaviour. The hang-up path must keep using the same callback at the same point.

Right now `CallScreenContent` takes a `Function0` called `onTopUp`, stores it in a public final field, and uses it in exactly one place. During composition it is read together with `context`, `reviewHandled`, `callSeconds`, `endReason` and `chapterFinished`. It joins the change-detection chain through `composer.changed(onTopUp)`, and it is passed as the second argument to the `CallSessionLeaveAction` that is remembered as `onHangUp`, which becomes `hangUpAction`. Nothing else in this class calls it. It feeds only the session-leave action and has nothing to do with buying credits. The name suggests a top-up flow, and that is the whole problem: a reader or a caller would expect the wrong thing.

I want to rename it to `onClose`, since the leave action presumably calls it once it has finished its own work (handling the review state, the call seconds, the end reason and the chapter-finished flag) so that the screen is dismissed. I will rename the field, the constructor parameter, the assignment and the local variable inside the composable together, so that the old name appears nowhere in the class.

One alternative the code invites is to leave the field as it is and only rename the local in the hang-up block. That would keep the misleading public field, and the field is what other code sees. Another is to rename `CallSessionLeaveAction`'s own parameter at the same time. That parameter sits in another class, and this task is limited to this one. It would be worth a look later so the two names match, but nothing about the behaviour depends on it.

The constructor's type and parameter order stay the same: `onClose` stays in the slot right after `chapterFinished` and before `onGift`, and it is still a `Function0`. Callers that build this object by position therefore probably need no changes. I should still search for any code that reads the `onTopUp` field directly, because that would now fail to build. The remember logic also keeps its exact shape. `hangUpChanged` still ORs `chapterStateChanged` with `composer.changed(...)` on the same object, so the leave action is rebuilt under exactly the same conditions as before. The cast to `ad.a_2` when it is passed on stays as it is.

The rename changes no behaviour, so a test should pin down the contract, not the name. Trigger the hang-up action, check that the callback given in the `onClose` position is called exactly once, and check that `onGift` is not called. It is also worth checking that a new callback instance on recomposition yields a new leave action, while an unchanged one reuses the remembered action.